The bottom-sheet selection dialogs are written against opaque one-letter members of their base class: lifecycle hooks `t()` and `u()`, a view-binding accessor `r()`, and a sheet-behavior accessor `q()` with a `j0(...)` call. Nobody can tell from reading a dialog what runs when, or that `j0` sets the sheet's peek height. This makes the dialogs hard to maintain and easy to get wrong. I want each dialog to use readable names for data setup, view setup, the binding and the sheet behavior, with no change in what the dialogs do.

Today `SelectPreDialog` overrides `t()` to observe `salesViewModel.detailLiveData` and the paged list. It overrides `u()` to call `q().j0(DeviceInfo.dpToPx(420))`, then `setupWindow`, `setupRefresh` and `setupSearch`. Every view access goes through `r()`, for example `r().refresh`, `r().recyclerView` and `r().searchLayout`. The sibling dialogs `SelectDeliverDialog`, `BorrowRelevanceNumDialog`, `SelectRelatedTaskDialog` and `SelectPurchaseTaskDialog` use the same pattern. The names say nothing about their role. From the call sites, `t()` sets up observers (data) and `u()` configures views. `r()` returns the view binding, and `q().j0(...)` probably sets the bottom-sheet behavior's peek height.

The base class is being given readable members: `initData()`, `initView()`, a `binding` property and a `behavior` property with `setPeekHeight`. Every subclass therefore has to move to those names at once. An override of a removed abstract member will not compile, and a leftover `r()` call will not resolve. I could keep the old names as deprecated aliases, but that keeps the confusing names in use. These dialogs are the only callers I am updating, and a straight rename is simpler to review.

Behavior must stay identical. The 420 dp peek height, the order of `setupWindow`, `setupRefresh` and `setupSearch`, the `spId!!` assertion and the dismissal after a detail pick all remain as they are. I still need to confirm that `behavior` and `binding` return the same objects that `q()` and `r()` did, and that `setPeekHeight` is the call `j0` was making. A test should pin the peek height of an opened dialog. It should also check that search and refresh still populate the list.